The wallet management tests cover only the happy paths. Nothing checks that wrong input is refused: a duplicate wallet name on rename, a wrong password on delete or on private-key export, a wrong word in the mnemonic reminder quiz, or a backup QR opened with the wrong password. The transaction push switch on the management screen is not exercised either. Tests also leak state into the next test, because their screens stay attached. Add these checks so regressions in validation are caught, and make each test leave nothing running behind it.

Right now tearDown only stops the backend. Every activity, dialog and Compose window a test opened stays registered with WindowManagerGlobal. An endless animation on one of those Compose screens can keep work pending, and the next test's settle or waitFor then runs into it. That is probably also why adding more tests to this class is fragile. So tearDown should take each root from WindowManagerGlobal's viewRootNames, remove it with removeView(it, true), let AppLauncher.settle(200) drain whatever remains, and only then stop the backend.

The new negative test, wrongInputIsRefused, needs the album-scan restore path that the encrypted QR test currently writes out inline. That inline sequence opens ImportWallet3Activity with the encrypted_mnemonic_type extras, taps textThird, reaches ScanV2Activity, answers the ACTION_PICK, then fills the InputMnemonicPwdDialog. I'll fold it into a helper, restoreFromAlbum(picture, qrPassword), which returns the dialog so a caller can inspect tv_error. The helper owns the setup it depends on. It grants the CAMERA permission and registers an input stream for a fixed content URI backed by the given bytes. The restore test then stops needing its own picture Uri and qr Uri. Its gallery check can compare insertStatements' uri against EXTERNAL_CONTENT_URI directly instead of tacking "/1" onto each one. The output stream supplier still sits on "$album/1" with setNextDatabaseIdForInserts(0).

I'm keeping the scanned picture as the PNG of vm.qrImage rather than the saved JPEG. Under Robolectric's legacy graphics a view drawn into a bitmap has no pixels, and the share picture is drawn that way. A comment should say so, so nobody later "fixes" the test to scan the saved file.

wrongInputIsRefused then checks each refusal. Renaming "First" to "Second" must show the wallet_name_exist toast and leave the list unchanged. For delete, I mark the wallet backed up and confirm the MessageDialog. A wrong password there must show error_tip. A wrong password in the export dialog must also show error_tip, with the activity not finishing and no activity started. For the quiz, I open MnemonicConfirmActivity with the real words, take each question's index from its title, answer the first two correctly and the last one wrong. I expect confirm_mnemonic_incorrect and a disabled tx_confirm. Finally, I build a QR with QRCodeUtil.createQRImage from encryptQRMnemonicV2 under "QrSecret42", scan it with "Wrong1234", and expect tv_error visible with the stored wallet names unchanged.

For the push switch, the rename test gets a small addition. I let the backend answer settle for 500 first, read SettingSwitchItemView.isChecked2(), tap it, and wait until the state flips. This asserts a toggle, not a particular initial value, so it holds whatever the backend answers.

The quiz step is the one with an edge case. A question's three choices could include the right word more than once, or none at all. Selecting with first on the condition that the choice matches the word exactly when the index is under 2 throws if nothing fits. That's acceptable, because it surfaces a broken quiz. The import reorder groups the stray imports alphabetically and drops the CoinUtil import.